When the animation video on the finger animation detail screen can't be downloaded, the screen should not hang. It should retry once. If the second attempt also fails, it should show "Error in downloading Live Wallpaper" and close, so the user isn't stuck looking at a wait dialog.

The detail activity downloads the package's video and, on success, leaves lock and unlock mp4 files in the cache and dismisses waitDialog. The existing test only checks that happy path. Nothing pins down what happens when the video URL is missing. I want a failed download to be retried a bounded number of times, counted in retryCount, then to end with a toast and finish(). An endless retry loop or a screen left behind the dialog would leave the user stranded. I'm choosing to close rather than show an inline error, because the screen has nothing to offer without its video.

The test builds an AnimationPkg whose video_path points to a nonexistent file on the local test host. It waits for isFinishing, then asserts that retryCount is exactly 2 and that the latest toast reads "Error in downloading Live Wallpaper". The count of 2 guards against both giving up too early and retrying too often. The toast needs ShadowToast imported.